Accepting or refusing a cross-room PK invitation should be reachable from the room view model. Today the accept/refuse request is built differently from the other room requests, so it cannot be wired up alongside them. It should issue the same request and keep its current toast behaviour.

RoomKpkAcceptRefuseLambda currently builds a RoomKpkAcceptRefuseCoroutine itself, passing roomId, status and viewModel.repository, and hands that object to repository.request. Some of the other room calls are moving to a typed request<T> that takes a lambda, with the request block getting its continuation as the receiver. The praise check now calls request<Boolean?> { ... } this way. To match, I have the lambda call viewModel.repository.RoomKpkAcceptRefuseCoroutine(roomId, status, this) inside request<JsonWrapper> { }. That needs the JsonWrapper import. I probably also need to check that RoomKpkAcceptRefuseCoroutine is reachable as a member of the repository with that signature. MicroRoomVM gets a sendKPKAcceptRefuse(pkId, status) entry point that launches this on Dispatchers.IO.

I am not changing behaviour here. Errors are still swallowed by the empty catch, and the "同意厅pk成功" toast still posts on every emission whatever the status. A test should pin down that the correct roomId and status reach the repository call, and that the toast fires once per emission.